SetPasswordActivity and many other classes load colors, drawables and color state lists through our own `compat.ColorHelper`, and some also use it for receivers and permission checks. That duplicates what AndroidX already provides. We want these call sites on the standard library so the custom helper stops being a dependency.

In SetPasswordActivity, setting up the title bar tints the done button by calling `ColorHelper.getColorStateList(this, ColorRes.color_done_tint_list)`. Elsewhere the same helper supplies getColor, getDrawable, checkSelfPermission and registerReceiver. Every one of these calls has the same name and argument order as a method on `androidx.core.content.ContextCompat`. So the smallest move is to switch the import and the class name, with nothing else touched. Wrapping ContextCompat inside ColorHelper would keep a layer of indirection that has no purpose.

The main thing to check is that ColorHelper's methods behave like ContextCompat's. That covers theme-aware resolution of the tint list and the meaning of the flag value 4 passed to registerReceiver in DownloadView. Other files that still import ColorHelper need the same change, and the helper can only be deleted once nothing references it. A test should confirm the done button's tint follows its enabled state.